The registration chat handlers don't match the current chat API. The shared action contract no longer passes a nullable answer, and the reply builders have renamed their parameters. The handlers need to follow both changes so that the registration flow compiles and keeps working as it does now.

CountryAnswerHandler implements execute with a nullable Any? answer. The action contract now declares a non-null Any, so the override no longer matches. I'll switch the signature to Any, the same as the OTP, email and selfie handlers. Nothing changes at runtime: the answer is still cast to String and looked up with first, and an unknown code still throws NoSuchElementException. The comment and KDoc still describe a null answer, which can no longer happen, so those probably need a look.

ChatReply.CountryListReply is now built with different parameter names: multiply becomes enabled, answerValidator becomes mapper, choices becomes countries, and chosenAction becomes onAnswer. The values passed in and the actionType built from the country name stay as they are. Any other CountryListReply call sites probably need the same renames. A test should check that an accepted code gives ConfirmMessage, that a rejected code gives the picker reply with the full country list, and that an unknown code still throws.